The UI test driver's typeKeys can only send plain characters plus Enter (written as '\r'), so a test cannot press keys such as Insert inside a field. That makes it impossible to check that toggling insert mode really switches a field from overwriting to inserting. Tests should be able to press named keys, including Insert, as real keyboard events.

Today typeKeys walks the characters of its string. For each one it posts a KeyDown and a KeyUp built by key(ch, ...), with the key code set to SWT.CR only when the character is '\r'. There is no way to name any other non-character key. I'll take a space-separated list of tokens instead. A single-character token is sent as that character. A longer token is parsed with KeyStroke.getInstance and its getNaturalKey is used as the key code, with a zero character. That reuses the names key bindings already use ("CR", "INSERT"), so I don't need my own lookup table. The catch is that a literal space can no longer be typed, and a one-character key name would be read as a character. I accept both limits for now.

The existing test call has to move to "x y CR". A new one should type "INSERT x y INSERT CR" at caret 3 and expect "Kwaxyme Mensah". The second Insert probably returns the handler to overwrite mode, so the end state isn't left toggled. This likely needs OverwriteHandler to consume the Insert key with doit = false, because under GTK the Text widget would otherwise flip its own overwrite state.